The drag handler that adjusts the motor's work percentage computes the step from the drag distance with a doubled integer cast. It reads as if something subtle were going on. I want the expression simplified so the intent is obvious, with exactly the same values produced.

In TouchHandler, nextTimer is built from the "work_percent_set" value in status. The drag distance, either f - f2 or f2 - f, is divided by height as a float. That quotient is cast to int, and the result is cast to int again. The outer cast does nothing, because the value is already an int. Readers still have to stop and check whether it hides some rounding step or a widening conversion, and it doesn't. So I am dropping one cast in both branches and keeping a single (int) on the float quotient. I am not switching to Math.round or floor. That would change how partial steps count, and this is meant to be cleanup only.

Behaviour must stay the same. Truncation toward zero of the positive quotient stays as it is. The direction logic with f > f2 subtracting is untouched, and so is the later clamp to 0..100. A test should feed drags of a fraction of height, exact multiples, and large distances. It should check that nextTimer matches the old results, including at the clamp edges.